The reminder worker is broken at the points where it reads its inputs. It builds the helper objects for the region, the per-day festival, note and birthday flags, and the last sync date, but never runs them. It then treats those objects as if they were the results. It also reads settings under names the app data holder probably no longer offers. The worker should get the actual region, the real per-day reminder flags, and the stored last sync time, with zero when nothing was ever recorded. That way festival, note and birthday reminders, the data-version check and the unused-app check work again.

Today the worker builds RegionLoader from appData.accountSettings inside runBlocking and passes that object on as the region. It builds FirstFlagSetCollector, CollectFlowLambda and SecondFlagSetCollector from appData.reminderSettings and a day index, then calls .first() on them as if they were flows. In both checkAndUpdateCalendarDataVersion and checkUnusedAppRestriction it takes ReminderSyncLoader(localDataRepository) as the last sync date and subtracts it from the current time. None of these helpers is run, so the values are the wrong types. The data holder probably exposes regionDataRepository and reminderSettingsRepository now, so the old property names have to go as well.

I keep the helpers and run them rather than rewriting the reads inline. Each helper already wraps its own lookup, and the other changed code treats these steps as runnable objects too. RegionLoader only needs to be invoked. The three flag collectors are stranger: their invoke takes a scope and a continuation, so I pass the runBlocking scope and null and cast the result to Flow<Boolean>. I am not sure why they are shaped this way. The cast assumes invoke hands back the flow directly, which I should confirm for each collector. ReminderSyncLoader exposes run(), which can return null. I default that to 0L, which matches the existing comment that the version check runs when no sync was ever recorded.

Some edge cases matter. With a null sync date, checkUnusedAppRestriction now computes the time between as the full current time rather than failing, so I need to see whether its window check still behaves sensibly in that case. The flag loops still cover days 0 through 30, and birthdays are still gated on reminderPrefs.reminderBirthdays. The Flow import is needed for the casts. The runBlocking calls inside suspend functions are left as they are.

A test should check several things. The region passed to showFestivalReminders should be the loaded region. A day whose festival, note or birthday flag is set should trigger the matching show call, and days whose flag is unset should not. A missing sync date should be read as 0, so the version check runs. A recent sync date under one hour old should skip it. The unused-app check should use the real stored timestamp in its difference.